Several screens misbehave when their data is missing or still loading. If a series fails to load, the comment and fuel buttons on its detail screen still try to open their screens, although both need the series name. On a series news list with no content, the next-page button still goes somewhere. Toggling a favourite on a news story gives no sign that anything is happening, and the older news screen used below SDK 7 behaves the same way. Wanted: those buttons stay inert when nothing has loaded, and both news screens show the loading dialog while a favourite toggles and close it afterwards.

The series detail screen opens with a SeriesID. For an unknown id such as 999, loading fails, but the comment and fuel buttons probably still build intents from series data that is not there. That can crash, or it can open a screen with no name. Both buttons need to check that a series has loaded and do nothing if it has not. The test should open the screen with 999, wait until the loading dialog with id 1 is gone, and then assert that pressing bn_comment and bn_fuel launches nothing. The press helper returns null in that case.

The series news screen has the same gap. With no content it shows the error_no_content alert, yet bn_next can probably still start a next page. The paging guard has to cover the empty case. The old test waited for any latest alert dialog. If another dialog appears first, the test could pick up the wrong one, and PricesTest has the same problem with its no-seller dialog. So the wait should require a dialog whose message equals the expected string, compared through String.valueOf because the shadow returns a CharSequence. While that alert is up, pressing bn_next should return null. Pressing the positive button should then still finish the activity.

For the favourite toggle, the story screen calls the favourites interface and flips the button label between "收藏" and "取消收藏", but it gives no feedback while the request runs. I want the shared loading dialog, id 10000, to show as soon as the button is tapped and to be dismissed once the label flips back. The test should assert that getDialogById(10000) is showing right after the click, and null after the label has flipped back. I leave the rest of the sequence as it is. It checks the server-side state through the stub with code -1 and toggles again.

NewsDetailActivity_SDK4 is the screen used below SDK 7. It has its own favourite handling, so it needs the same dialog and must not fall behind the main screen. I open it with the same url and nid, wait for "取消收藏", click, assert that dialog 10000 is showing, and wait for "收藏". I then toggle again so the stub ends up favourited, which leaves the state the way later tests expect. Whether the SDK4 screen shares code with the main screen still needs a look before I decide where the dialog logic should live.